TabsBinding and the other binding base classes extend an unclearly named class, androidx.databinding.n, and pass constructor arguments in an order of their own. They should extend the data binding library's standard ViewDataBinding, so these screens build against that library and keep rebinding correctly.

TabsBinding is the abstract base for the tabs screen. It holds rootLayout, tabLayout and the included loadingBinding (a SingleTextBinding3) plus a toolbar binding. Its constructor calls super(4, _root, _bindingComponent) to reserve four local field ids for the subclass's change handling. The superclass name n is unclear and probably does not match the public data binding API. The switch is to androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. Keeping a local alias class named n would only hide the mismatch, so I rename the superclass and reorder the arguments.

The count of 4 must stay exactly as it is. A wrong value would break how the subclass tracks its observed fields. SingleTextBinding3, BaseToolbarBinding and the other bindings get the same edit, and the concrete subclasses still need a look for any calls to methods of n that are named differently in ViewDataBinding. A test should check that the module compiles and that the tabs screen inflates. It should also confirm that changing each of the four observed fields still triggers a rebind.